The Jetify rewriting does not cover the support-v4 Fragment and ActivityCompat classes. Anything that still references android/support/v4/app/Fragment, FragmentActivity, FragmentManager, ActivityCompat or ActivityOptionsCompat keeps the old names. Those references need to resolve to their AndroidX equivalents, as the Robolectric tests now expect androidx.fragment.app types.

Jetify holds a PREFIXES map from old android/support paths to androidx ones. It already handles annotation, the design CoordinatorLayout and AppBarLayout, v4 content, v4 view with its ViewPager special case, and more. Nothing maps v4/app, so a class such as android/support/v4/app/FragmentActivity passes through unchanged. The new Robolectric test casts the launched activity to androidx.fragment.app.FragmentActivity and walks supportFragmentManager, so the rewritten classes must actually use the AndroidX types.

I can't map all of android/support/v4/app/ to one package, because its classes are split: the Fragment family goes to androidx/fragment/app, while ActivityCompat and ActivityOptionsCompat go to androidx/core/app. So I add class-name prefixes. The Fragment prefix also catches FragmentActivity and FragmentManager, but it would catch any other Fragment-prefixed class as well. The ActivityCompat prefix probably needs the same check. Whether earlier entries win over later overlapping ones depends on the map type and how lookups are done, which I still need to confirm. A test should show that FragmentActivity and ActivityCompat references end up under the expected androidx packages.